Several provider fields in the app's component that the view-model switch passes straight into constructors are declared as raw Provider. Callers get no type information, and a wrongly wired binding only fails at runtime. These fields should carry the type the receiving constructor parameter expects, so mismatches are caught at compile time and the fields document themselves.

Today the component declares a block of public final Provider fields with no type arguments. The comment above them says each is one of the providers declared above (see the constructor), so a binding keeps one instance whichever name the view-model switch reads. Because the fields are raw, the switch's get() returns Object. Anywhere a value goes into a constructor, that relies on an unchecked conversion or a cast. For configStoreProvider, consentProvider, goToNavigationRepositoryProvider and navigationStateHolderProvider, the switch hands the value directly to a constructor parameter, so I can give each the parameter's type: RemoteConfigFetcher, ConsentProvider, GoToNavigationRepository and StateHolderField. That also needs imports for domain.StateHolderField, navigation.GoToNavigationRepository and privacy.ConsentProvider. RemoteConfigFetcher is probably already imported, but I should confirm it.

I am leaving the other fields raw rather than typing all of them. Their values may be used through casts or other paths I haven't checked, and a guessed type could break compilation. I'll extend the comment so the rule for which fields get typed is clear. I still need to check that the constructor assignments compile. Each source provider's type must match the new field type, or the assignment needs to stay an unchecked conversion. A build of the view-model switch is the real test: the four constructor calls should compile without casts.